The IPP attribute classes keep the attribute's name in a field and accessors called "value". That is misleading, because each class also holds a list of real values such as resolutions, integers or strings. The name should be stored and reached as a name across every attribute type. Readers then won't confuse the attribute's label with its payload, and the wire encoding stays exactly as it is.

Today ResolutionListAttribute reads the attribute's name off the stream with readValue and sets it in the constructor with setValue. encode() writes value.length() as a two-byte length and then each character of value. All of that is the attribute name, while the real payload lives in resolutions. The same pattern repeats in EnumAttribute, IntegerAttribute, DateTimeAttribute, KeywordAttribute, OctetStringAttribute and the others. So the confusion comes from the shared base class naming, not from this one file.

I'll switch each subclass over to readName, setName and the name field. That means the base Attribute class must already provide them, or gain them, and its old value members need a look for any remaining callers. I'm not adding an alias alongside the old names, because keeping both would preserve the ambiguity. The byte layout has to stay unchanged: tag, two-byte length high byte first, then the name characters, then the values. When hasValue() is false, encode still writes nothing. A test should round-trip each attribute type through decode and encode, compare the bytes, and check that the decoded name matches.